The presentation display screen still posts and receives bus messages through the in-house bus package and calls base-activity helpers by names that no longer match the rest of the app. The project is moving to the greenrobot EventBus, and other screens already use it along with the renamed settings, config and layout-binding accessors. This screen needs to follow suit so that it builds against the updated base activity and so that its closed event and message handling go through the same bus that other parts of the app now listen on.

Today PresentationDisplayActivity imports bus.EventHandler and bus.MessageBus. When the activity is truly finishing, it posts an ActivityClosedEvent through MessageBus.getDefault(), and onMessageEvent is annotated with @EventHandler on the MAIN thread mode. It also calls getSettingsInfo() twice, both times to check isWifiOnly: once in the early return before any file or permission test, and once in the PDF download guard. It binds its layout with setContentAndBind. Elsewhere in the project, classes such as ActivityTracker and the new event list screen already use org.greenrobot.eventbus Subscribe and EventBus. WifiRequiredActivity is being moved to getSettingsInfo2, getConfigInfo2 and setContentViewAndBind. This file already calls getConfigInfo2, so the old names are what is left here.

The fix is a straight swap. I change the imports to org.greenrobot.eventbus.Subscribe and EventBus, post through EventBus.getDefault(), annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), and rename the three base-activity calls. I am not adding an adapter over the old bus. Listeners for ActivityClosedEvent are probably moving to greenrobot too, and a post on one bus would never reach subscribers on the other. The ThreadMode import needs a check: the bare ThreadMode.MAIN has to resolve to greenrobot's enum, or the annotation will not compile. The isFinishing guard stays as it is, so the event still fires only on real finishing and not on recreation. The onMessageEvent body stays as it is; this change is only about wiring.

A test should check three things. Finishing the activity should deliver exactly one ActivityClosedEvent to a subscriber registered on EventBus.getDefault(). A configuration-change recreate should deliver none. The wifi-only guard should keep its behaviour: with isWifiOnly true and no wifi, the early path returns, and the PDF download is skipped.